The message service reads the chat server address and port once and keeps those values for the life of the service. If it is created before the config is stored, it keeps connecting nowhere, even after the main screen saves the servers. Each connect should use the currently stored values.

Today serverIp and serverPort in MessageService are lazy properties. The first read caches whatever SPUtils holds for "chat.server.ip" and "chat.server.tcpPort". When that happens before the config has been fetched, the cache holds the defaults, "" and -1, and nothing replaces them later. The service is long-lived and may be bound early, so this is a real gap and not a corner case.

I am turning both into getters that read SPUtils on every access. These are cheap reads of preferences, so caching buys nothing. I am not adding an explicit refresh hook that the config loader would have to remember to call. Empty and -1 values still reach the connect path, so I will check that it tolerates them. OnLineService has the same lazy pattern and gets the same fix. It also needs its client stopped in onDestroy and its wake lock given a timeout. The test should cover four things: a start command before the config is stored, a later one that connects and logs in, the wake lock ending by itself, and onDestroy going offline.